The field in WalkGoalFragment that holds the remembered Bluetooth device is named mHistoryDevice. It actually stores a MAC address string: the value read from shared preferences, later compared against a scanned device's getAddress(). The name suggests a device object or a device name, which misleads readers. I want the field named so it clearly holds an address, and named the same way in the other places that keep the same remembered value. Behaviour must stay exactly as it is.

At present WalkGoalFragment reads a string from shared preferences during setup. The key is the HISTORY_DEVICE_ADDRESS prefix joined with the current account email, and the result goes into mHistoryDevice, which stays null if no device was picked. In the BT_NEW_DEVICE branch of the handler, the fragment checks that the field is non-null. It then compares it with the scanned BluetoothDevice's getAddress(), and on a match it logs "Found history device" and works with msg.arg1. The value is plainly an address, and only the name is wrong. The preference key constant already says so, and the comment beside the read explains it too.

My plan is a pure rename to mHistoryDeviceAddress at the declaration, the assignment, and both uses in the handler. I am not switching the field to hold a BluetoothDevice. The handler only needs string equality against scanned addresses, and building a device object up front would add work and possible failures for no gain. The null check and the equals call keep their current order and meaning. So a missing preference still means no scanned device is auto-selected.

For consistency, ProfileFragment, RunReminderFragment and BluetoothLocatorService hold the same value, so they get the same rename. In BluetoothLocatorService I also replace the literal preference keys with the Common.SharedPrefKeys constants. These are "picked-device-name", "currentAccountEmail" and "LOCATOR". The BluetoothStateMachine read of the history address gets the same constant swap. Because this is a rename, the check is that everything compiles and that auto-selection of a remembered address on scan works as it does today. It should still be skipped when nothing is stored.